Two layout bugs need fixing. When only one shape is distributed between x1 and x2, it is centered as if the span started at zero, so any non-zero x1 puts it in the wrong place. In centered sprite rows, the gaps grow with each sprite instead of staying at the padding value. Both should look evenly placed.

In the distribution method, the several-shapes branch works from x1 to x2, but the one-shape case calls centerX(shapes[0], x2 - x1). That passes only the width of the span and no starting point, so the shape is probably centered within 0 to width and not within x1 to x2. For it to be correct, the centering has to take x1 as the left edge. I want a horizontal centering helper that takes the offset, centerHorizontally(x1, shape, width), so the single shape lands between x1 and x2. A test with x1 non-zero and one shape should check that its center is at (x1 + x2) / 2.

In the row layout, each sprite after the first sets x to i * padding and then adds the previous sprite's x and width. The previous x already holds the earlier padding, so the gap before the third sprite is twice the padding, and the gaps keep growing. The gap should be a flat padding when i > 0, and 0 for the first sprite, which takes the else branch. A test should check that the gaps between neighbours are equal for rows of three or more sprites. Since rowWidth is probably computed with constant gaps, the row should then also sit centered on centerX.